Several fields in MainCanvas have names that mislead readers. The static short that the script's addLog command sets holds the quest-log entry, yet it is called weaponIndex. The save screen's slot cursor is called cursorDir. Tests and scripts that read these fields should use names that say what they hold.

At present, addLog in EventScript writes its argument into MainCanvas.weaponIndex, and the quest log on the map pages through that value. Nothing about it relates to weapons. The save-slot screen keeps its cursor in cursorDir, which sounds like a direction. The shop code uses purchaseDone as its confirm flag, but the sell path also uses it, so it is not only about purchases. I am renaming these fields to questIndex, saveSlotCursor and actionConfirmed. The fix is renaming, not adding comments, because the tests reach the fields by name through Phone.set and Phone.get.

The code in MainCanvas that touches them has to change with them. So do the addLog handler and every test that refers to them by string: RulesTest's save flow, PartyMenuTest's quest-log paging and NpcTalkTest's quest assertions. A string reference left behind would probably fail only when that test runs, so I will search the project for each old name. The behaviour stays the same. The existing tests should pass unchanged apart from the names, and save, quest paging and NPC quest progression should all still work.